The scroll-wheel picker has accumulated code that nothing in the app uses: changing and scrolling listener registration and dispatch, fallbacks for a missing adapter or label, a hard-coded default text size and colour, and null checks on items. That extra code makes the drawing and dragging paths harder to follow and hides the widget's real expectations. I want the picker reduced to what the screens actually rely on: it always has an adapter and a label, every in-range index yields text, and selection, dragging, snapping and drawing behave as they do today.

Right now AbWheelView keeps two listener lists, changingListeners and scrollingListeners. It routes every change of currentItem through changeCurrentItem, which fires onChanged only when the index really changes. It also calls onScrollingStarted when a drag passes the touch slop and onScrollingFinished when the snap animation ends. Around this sit guards: getItemsCount returns 0 when there is no adapter, onDraw and onTouchEvent return early on an empty wheel, getValueWidth forces a minimum of one digit, getLabelWidth and the label drawing tolerate a null label, and onDraw skips a null item text. The constructor also sets a 20sp text size and a fixed value colour on both paints.

The changes elsewhere point the same way. AbNumericWheelAdapter.getItem stops returning null outside its range, so the skip for null text in onDraw has nothing left to guard. In onDraw, indices outside the range are already passed over with continue before getItem is called. Carousel and the notice adapters are being trimmed in the same spirit. I still need to search the project for addChangingListener and addScrollingListener callers. If any screen registers one, I cannot drop the lists without moving that behaviour somewhere else. The listener interfaces may become unused afterwards, and that needs a look too.

I will read the adapter directly in setCurrentItem, onDraw and dragBy instead of through a null-tolerant helper. dragBy will fetch its own count rather than have onTouchEvent pass one in, since onTouchEvent no longer needs the count for its own guard. setCurrentItem and dragBy will assign currentItem directly. The alternative, keeping changeCurrentItem as a thin setter, only preserves a hook that nobody listens to. getValueWidth becomes the digit width times adapter.getMaximumLength(), and getLabelWidth measures the label without the empty-string short-circuit.

The contract becomes stricter, and I need to confirm the callers meet it. An adapter and a non-null label must be in place before the first draw or touch. The adapter must report a non-zero count, because the modulo in dragBy and the wrap for a cyclic setCurrentItem would divide by zero on an empty wheel. The paints no longer get a size or colour in the constructor, and valueTextColor no longer starts at a fixed value. So I have to check that whatever configures each wheel sets text size and value colour explicitly; otherwise rows draw with platform defaults or a zero colour. I am also removing the isEnabled check in onTouchEvent. I should confirm no screen disables a wheel and expects it to ignore drags. Dropping the null check on getParent() in ACTION_DOWN is reasonable, because a view receiving touches is attached.

Some edge cases keep their current behaviour. setCurrentItem still ignores an out-of-range index on a non-cyclic wheel. dragBy still pins scrollOffset at the first and last item when the wheel is not cyclic. The snap animator is still cancelled on a new touch or on setCurrentItem. The band lines around the middle row are still drawn before the items.

A test should pin down a few things. setCurrentItem moves the selection for in-range indices and ignores out-of-range ones on a non-cyclic wheel. A drag across several item heights lands on the expected wrapped index on a cyclic wheel and clamps at the ends otherwise. The numeric adapter returns the text of minValue plus the index for every index in its range. Measuring the content width with a label and an adapter of known maximum length should give the digit width times that length plus the label width.